The GraphQL model classes, such as BookSeries, refer to the Apollo runtime through single-letter names: an interface `f`, a mapper `h`, a reader `j` with methods `a` and `c`, a marshaller `i`, and a helper `n.a`. These names don't say what they are. Reading the Mapper means remembering that `a` reads an Integer and `c` reads a String. The models should instead refer to the library's real, descriptive public API names, so the code is readable and matches the library's documented types. Behaviour must stay exactly the same.

BookSeries implements an interface imported as `f` and exposes a `marshaller()` method typed as `com.apollographql.apollo.api.internal.i`. The constructor passes `typename` through `com.apollographql.apollo.api.internal.n.a` with the message "__typename == null". Its nested Mapper implements `h<BookSeries>` and has one method `a(j reader)`. That method calls `reader.c` or `reader.a` on `FIELDS[0]` through `FIELDS[17]`, in constructor-parameter order. The class comment on the Mapper already says that `a` feeds Integer parameters and `c` feeds String ones. The reader has to carry that knowledge because the names don't. The same pattern appears in LiveLessonRecord, PassAnswerTypeModel and TaskStatus.

The fix is a rename of every reference to the library's descriptive names, with no change in logic. `f` becomes GraphqlFragment and `h` becomes ResponseFieldMapper. `j` becomes ResponseReader and `i` becomes ResponseFieldMarshaller. `n.a` becomes `Utils.checkNotNull`. The mapper method is `map` rather than `a`. On the reader, `a` becomes `readInt` and `c` becomes `readString`. I'm not adding wrapper types or adapters that would translate the short names. That would leave two vocabularies in the code and hide the real API behind another layer. Using the real names directly is simpler and is what a reader of the library's docs expects.

The main risk is the Mapper. Each `reader.a` call has to become `readInt` and each `reader.c` call has to become `readString`, with no index shifting. The constructor takes its parameters positionally, so a String read swapped into an Integer slot wouldn't compile. Two String slots swapped with each other would compile, though, and would silently mis-assign fields. In BookSeries the Integer reads sit at indices 1, 4, 5, 14 and 15 and must stay there. Everything else is a String read, through index 17. I'll keep the FIELDS array order untouched, since both the Mapper and the marshaller index into it.

The null check on typename must keep its meaning and its message, "__typename == null". The comments say equals and hashCode dereference typename without a check, so if the helper stopped rejecting null they would later throw in a less obvious place. I'll also update the constructor comments that name `n.a`, so they name `Utils.checkNotNull` instead. In BookSeries the marshaller return type and the Utils call stay fully qualified rather than imported. That keeps the import block limited to the three names that are actually imported. PassAnswerTypeModel and TaskStatus import `Utils` and `ResponseFieldMarshaller` directly, and either style works.

Other code needs the same treatment. That includes the sibling models already listed and the marshaller classes these models construct: ItemSummaryModelMarshaller, ItemDetailModelMarshaller, PassAnswerTypeMarshaller and TaskStatusMarshaller. Those probably implement the old `i` interface and write through a writer type with short names too. Anything that calls `Mapper.a(...)` on these models will break once the method is `map`, so callers need a search. The project has to build against a runtime that actually exposes these descriptive names. That dependency still needs checking before the change is complete.

A test should build a ResponseReader that returns distinct values per field. It should run `BookSeries.Mapper.map` and check that every getter returns the value for its own FIELDS index. That pins down the Integer/String assignment and the ordering. A second test should confirm that a null typename throws with the "__typename == null" message. A third should check that `marshaller()` returns a ResponseFieldMarshaller and that marshalling a mapped instance round-trips to an equal object. The same checks should apply to the other renamed models.